In LeaveActivity, a successful leave submission (server msg "0") hands its result back to the caller as the bare number -1. It works, but readers have to know that -1 means RESULT_OK. The result should be returned as the named Activity constant, with no change in behaviour.

The response handler parses the JSON and shows the server's info text as a toast. When msg is "0", it builds an Intent targeting SpotTrainingActivity, calls setResult(-1, mIntent) and finishes. The other msg codes only show the toast. The inline comment even spells out "RESULT_OK (-1)" to explain the magic number. Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK leaves what the caller receives unchanged. Because LeaveActivity extends BaseActivity, which is probably an Activity subclass, the constant is available without a qualifier.

I keep the change to this one call and drop the "(-1)" from the comment, since the code now says what it means. I leave the msg "1" and "2" branches alone. A test should check that a msg of "0" still delivers RESULT_OK to the caller and finishes the screen, and that other codes neither set a result nor finish.